The view-binding classes for AboutActivity and the other screens are written against a ButterKnife.Injector interface with instance inject and reset methods. The ButterKnife version in use calls these binders statically, so binding does not work today. Each binder should expose static inject and reset with the same behaviour.

Today AboutActivity$$ViewInjector implements ButterKnife.Injector<AboutActivity> and overrides inject(finder, target, source) and reset(target) as instance methods. inject uses findRequiredView, which fails with the quoted field name when an id is missing, and wires both version items to target.onClick. reset nulls mCommonTopBar, mTv_versionName, mTv_updatetime and the other bound fields. The ButterKnife we build against expects static inject and reset on the generated class, probably because it has no Injector interface to instantiate, so this contract does not match it.

I'll drop the interface and the @Override annotations and make both methods public static. The bodies stay as they are. I won't write an adapter that implements some other interface, because every other binder (BloodOx, AppleHealth, HrBpO, Setting and so on) needs the same conversion, and all of them should follow one shape. Static methods keep no state, which matches how these classes are used. A test should inject into an inflated layout and check that fields are set and clicks reach onClick. It should also check that reset nulls each field, and that a layout with a missing id fails with the quoted description.